Pressing the device back button while searching behaves poorly. On the search screen it should close the search box and return to the music screen with the box collapsed. From search results it should go back to the search screen with the box still open. Separately, comment replies should open under the player that is already playing rather than as their own screen in the main navigation.

Today the activity does not handle back itself, so the default back path pops the navigation stack. The search box is an expandable menu action view whose expand and collapse listeners (together with the `closingSearch` flag) probably drive navigation to and from the search fragment. If back simply pops, the action view and the destination can fall out of step. I want back on `searchFragment` to collapse `searchItem` so that the existing collapse listener does the leaving, keeping one path for closing search. Every other destination, including the results screen, keeps the default behaviour. To do this I keep a reference to the menu item in a field. Checking the exact destination id matters. Results must fall through to the default so they return to the search screen with the box still expanded. A second back from there then collapses and returns to the music screen, and a last back finishes the activity. The new MusicScreensTest case walks that whole chain, checking the destination and `isActionViewExpanded` at each step.

Replies are moving under the player, so I drop `commentsRepliesFragment` from the activity's graph. The comments test therefore loses its step of clicking the top comment and asserting that destination and its replies, and its name no longer mentions replies. PlayerTest covers replies now: they show under the same player, and playback continues.